The OpenUdid code is hard to read. It calls getSharedPreferences with a bare 0 as the mode. It compares the external storage state against the literal string "mounted_ro". It uses single-letter names such as u for the identifier it reads back and the one it saves. A reader has to know Android's internal values to follow what the code checks. The same cleanup is wanted across the SDK's other classes. The behaviour must stay exactly as it is: same preference file, same key, same storage checks, same validity rule. Only the intent should become clear at a glance.

OpenUdid looks up a cached identifier in the "TestFlightID" preferences under the key "openudid". If it finds none, it tries a properties file in external storage. Readable storage means either the read-only mounted state or isExternalStorageMounted(). The stored value is accepted only if it is non-null and longer than 15 characters. After generating or recovering an identifier, the code writes it to both stores. The preferences get the value through commit. The mode argument is the bare literal 0, and the storage state check uses the string "mounted_ro". Both are correct values, but a reader cannot tell what they mean. The local variable u in the read path and the parameter u in saveOpenUdIdInPublicDirectory say nothing either.

I am swapping each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, and Environment.MEDIA_MOUNTED_READ_ONLY is "mounted_ro". I am renaming u to storedUdid where it holds what was read back, and to udid in the save method. I could wrap the preferences lookup in a helper, since it appears twice. That would be a structural change, though, and the goal here is only naming and constants, so I am leaving the two calls in place. The "TestFlightID" and "openudid" strings stay as literals because they are persisted keys, not framework values. The length check stays at more than 15.

The same kind of cleanup applies elsewhere. Raw service names become Context constants. The broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION. Misleading field and parameter names in TestFlight, EventCache and AndroidLogger get clearer names. Redundant local tag copies in Logger go away. None of this should change behaviour. A test should check that an identifier saved before the change is still read back from both preferences and the external file, and that values of 15 characters or fewer are still rejected.